In the track-info flow of this station browser activity, the helper objects for the stream-info download, the track-info callback and the two posted runnables are referred to by numbered names ending in $15 through $18. These names say nothing about what each object does, which makes the flow hard to read and to maintain. Each helper should have a name that describes its role, in line with the stream-info listeners of the other radio activities, and the behaviour should not change.

Right now the track-info path builds four helpers whose names are only numbered suffixes. A StreamInfoTask gets the $15 listener when isNewHtml(item.uri) is true. The $16 callback is handed to MetadataLoader for assets. A $17 runnable is posted to the handler after pendingItem is cleared. A $18 runnable is posted in the outer else branch. Going by the names alone, you cannot tell which one fills the track-info fields, which one keeps the bad HTML, and which one reports failure. I am giving each a descriptive top-level class name that follows the owner-plus-role pattern the other activities already use for their StreamInfoListener classes: a stream-info listener, a track-info listener, a fallback runnable and an error runnable.

These classes read and write fields on the activity directly, including lastBadHtml, the trackInfo* strings and showingTrackInfo. They also call saveScroll, restoreScroll, syncPlayerUi, showTrackInfo, removeDialog and showDialog. All of these have to be reachable from the package, and that still needs a look. Any leftover definitions of the numbered classes, and any other place that refers to them, must be removed or updated so the build does not keep two copies. The intent is to rename only. A test should pin down that onError stores lastBadHtml only for codes -3 and -1, that onInfoLoaded passes along the item captured when the download started, and that a null TrackInfo clears artist, album and year to empty strings before dialog 2 opens. It should also check that the error runnable removes dialog 3 and shows the unable_to_get_track_info toast.